Composable lambda bodies such as PanelContent2 still return the opaque `a7f.a` value and build nested content through `ComposableLambdaFactory.create`. Readers cannot tell what these mean. They should return Kotlin's standard unit value and use the clearly named remembered-lambda helper, consistently across all content classes.

Today PanelContent2's invoke either composes the panel or calls `skipToGroupEnd`, then returns `a7f.a`. It passes the nested `PlaybackEffectsPanel` body, keyed -1623322748, through `ComposableLambdaFactory.create`. `a7f.a` plays the part of Kotlin's `Unit`, but its name hides that. The factory's name also doesn't say it remembers the lambda in the composition. The same pattern shows up in ScaffoldContent, TransitionContent, AnimatedCoverItem and others, so I'll treat it as one sweep rather than a one-off fix.

I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and switch to `ComposableCache.rememberComposableLambda` with the same key and arguments. Keeping the key and the captured values identical matters, because a changed key would probably reset remembered state. I still need to check that `rememberComposableLambda` behaves the same as `create`. Remaining callers of the old factory and of `a7f` also need to be found. A test should show the panel still recomposes and skips as before.